Several UI tests repeat the same inline steps: starting a quick play round and waiting through to name entry, or entering the shop and dismissing its first-visit messages. Each copy can drift from the others. Fold these into shared test steps so that every test drives the game the same way.

Today NameEntryTest's multiTapDeleteAndDone starts from the main menu, opens menu item 17, and waits for quick play, meaning cursorFlashPhase is set and gameMode is 1. It then ends the stage with 5000 and polls for name entry, pressing FIRE whenever busyState is 1, until missionRunning becomes true. ResetTest has the same block word for word. The name-entry poll alone also appears in StageEndTest and QuickPlayTest. The shop entry appears in StageEndTest and ShopTest, and ShopTest's copy has a different wait label, so the copies have already begun to drift.

I am putting these on Game next to waitForMessage and toMainMenu. One helper is the bare name-entry wait, because StageEndTest and QuickPlayTest reach it after a waitForMessage call rather than straight from the menu. The second is a quick-play helper that takes the score and ends by calling the first. The third is the shop entry. Each caller keeps its own asserts. Every test should behave exactly as before, so any failure points at the helper. The 5000 score stays a parameter because other callers may want other values.